TapJoyActivity's handler wraps three findViewById calls in redundant extra parentheses inside their casts. The file is being tidied as part of a wider readability pass over the UI code. The goal is casts that read cleanly and match the plain cast style used elsewhere, with behaviour unchanged.

The handler in TapJoyActivity casts three view lookups with a stray pair of parentheses around the call. Two are in the HANDLE_UPDATE_MY_POINTS branch: the ImageView for R.id.tapjoy_icon and the TextView for R.id.tapjoy_itemname. The third is the TextView taken from mDialog for android.R.id.message. In Java a cast binds more loosely than a method call, so those parentheses do nothing. They only add noise, and they differ from the (Type) findViewById(...) style used in other views.

I will drop the inner parentheses and keep the cast type, the lookup target and everything that follows exactly as they are: setImageResource, the item-name comparison, and setGravity(Gravity.CENTER) on the dialog message. Nothing else in the class changes. No new test is needed because behaviour is identical. A compile plus a quick look at the points update and the dialog is enough to confirm that.